The RecyclerView adapters still cast every `findViewById` result explicitly in their ViewHolder constructors, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. The IDE and lint flag them as redundant casts, and they make the binding code noisy. The wanted outcome is that the view lookups in these holders read cleanly without the casts. Behaviour stays exactly the same, and the cleanup should apply consistently across the adapters.

In the staggered product adapter, the ViewHolder constructor looks up eleven views: the item layout, product and glow images, title, tag RecyclerView, buyer count, current and old price, the promote layout and its money text, and the recommend icon. Each lookup goes through an explicit cast to LinearLayout, ImageView, TextView, RecyclerView or FrameLayout. These casts are probably a leftover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast restates the field's declared type and does nothing else. Other holders in the project, such as the product-car child adapter, already mix casted and uncasted lookups, which shows the uncasted form works with the project's SDK.

I am dropping the casts and keeping each assignment otherwise identical. Inference works from the target field's declared type, and these fields have the concrete types, so that form is enough. One cast has to stay: the `FrameLayout.LayoutParams` cast on `productImage.getLayoutParams()`. It narrows a real supertype, not a view lookup, so it is not redundant. The same mechanical cleanup goes into the sibling adapters, including the gift grid, the exchange staggered list, the flash-sale list, the cart child rows and the publish-info list, so the style is uniform.

A runtime ClassCastException behaves the same either way, because the inferred generic still casts when the value is assigned. No new behaviour needs testing. A compile plus a quick check that the lists inflate and bind as before is enough.